The account login tests keep repeating the same step to follow a screen change. Each time a button opens the next screen, the test reaches into Robolectric's shadow of the current activity, takes its next started intent, and passes that to the shared start helper along with the expected activity class. This happens in the launcher-to-login helper, in the forgot-password flow (login to back-password to reset), and in the registration flow. The step should read as one short call that says "the activity this one just started". The flows would then be easier to read and the pattern would live in one place.

Right now `loginScreen`, `forgotPasswordThenLoginWithTheNewOne` and the registration test all write `start(shadowOf(x).getNextStartedActivity(), SomeActivity.class)`. Here x is the activity whose click just launched something: the home activity, the login screen, or the back-password screen. The intent-to-activity part is already shared through `TestApp.start`. The part that isn't shared is pulling the next started intent off the shadow, and every caller has to get that right. The fix is a companion helper in the test app, `TestApp.started(Activity, Class)`. It fetches the next started intent from the given activity's shadow and hands it to `start`. This file then uses it in place of the long form, with a new static import.

I'm putting the helper in `TestApp` and not as a private method in this test class. `start`, `text` and `until` already live there as static helpers, and other activity tests probably follow screen changes the same way. I keep the import of `start` for now. Other places in this file may still call it directly, and I still need to check whether it becomes unused. The `shadowOf` import probably stays too if other code here still uses it.

One edge case matters in the reset step. The back-password screen has already finished when its next started intent is read, as the `until("the code check", back::isFinishing)` wait shows. The helper must therefore read the shadow's recorded intent and not depend on the activity still being alive. That works the same as the current call. If a click starts nothing, `getNextStartedActivity` returns null. `started` should then fail clearly, naming the expected class, so a test doesn't crash somewhere hard to read. The existing tests already cover the behavior, since they drive all three flows through the new helper. I'd also check that `started` consumes the intent the same way the current call does, so consecutive screens are still picked up in order.